The audit-logging filter in the entity message logger names its values `md`, which suggests "metadata" even though they are logged fields, not metadata objects. Anyone reading the filter then has to work out what `md` holds. The names should say what the values are, with behaviour left exactly as it is.

When the entity runtime is enabled, the logger calls `logFiltered` with a lambda that casts each element to `LoggedField` and passes it to `hasAuditAnnotation`. That helper reads `getMetadata().getAnnotations()` and checks for `EntityAnnotations.AUDIT_LOG`. Both the lambda parameter and the helper parameter are called `md`. So the code ends up reading `md.getMetadata()`, which looks like getting metadata from metadata and muddles what the filter works on. I want to rename both to `field` to match the `LoggedField` type and the comment about fields.

This is a rename only. The cast, the annotation check, and the fallback to plain `log` when the runtime is off all stay the same. The lambda parameter and the helper parameter are separate scopes, so each can be renamed on its own without clashing. No signatures change, so callers are unaffected. No new test is needed beyond the existing behaviour that only audit-annotated fields are logged under the runtime.